On the settings screen, the "About" entry shows a loading dialog while it checks with the server, and the dialog is supposed to close once the answer comes back. Today, once a loading dialog has been shown and dismissed, later requests on the same screen may show no loading dialog at all. This is worse if the user leaves the screen mid-load and comes back. A failed request should also show "网络错误" and close the dialog. Users need consistent feedback every time they tap.

In BaseActivity the hide method only dismisses loadingDailog when it is non-null and showing, and then leaves the reference in place. The start method probably reuses an existing non-null dialog rather than making a new one. That stale, already-dismissed instance is likely why a second tap on "about" can show nothing. I could make the start method check isShowing and re-show the old dialog. But a dialog kept across pause, stop and restart can be tied to an odd window state. Clearing the field to null after dismissing is simpler: each start builds a fresh dialog, and "loadingDailog == null" becomes a clear signal that loading has ended. Any code that reads loadingDailog after hiding it now needs a null check, and that still needs a look across the subclasses.

In the settings test I keep the ActivityController so the test can drive the lifecycle. First, tap "about" and idle until the field is null. Then click again and cycle pause, stop, restart, start and resume mid-load. Then check that the next tap shows a dialog that is showing and later cleared. Last, make the server answer 503 and assert the "网络错误" toast and a null dialog afterwards. The same failure checks belong in the search and complaint form tests that share this base behaviour.